On the my-policies screen, downloading a policy PDF does not work reliably on newer Android. From Android 11 the app keeps asking for storage permissions that the system never grants, so the download never starts. The app can also crash in several cases. A download or error result that arrives off the main thread touches the UI. A refresh event can arrive after the screen's view is gone. When more than one stored copy of a file matches, several viewers open, and query cursors are left open. Downloads should start without pointless prompts and the screen should stay stable.

Right now `checkPermissionAndDownloadFile` starts `downloadPdf` only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it asks for both, whatever the API level. From Android 11 write storage is never granted, and from Android 13 read storage isn't either. So on those devices the request comes back denied and the user is stuck. The download above Q goes through MediaStore Downloads, which needs neither permission. I'll skip the check entirely when `SDK_INT >= R` and keep the existing behaviour below that. Android 10 still checks and requests both, which still works there. I'm keeping this as one condition in the existing `if` rather than splitting the request per level, and I'm updating the doc comment so it stops claiming "every API level".

The crashes come from UI work done on whatever thread a callback runs on. The below-Q path calls `loadPdfBelowQ(file)` right after the media-scan call, which probably runs on a background thread. `showErrorMessage` is `internal` and is probably also called from network callbacks, and it hides `progressBarLoading` and shows a dialog directly. Both should post to the main thread, so I'll wrap them in `lifecycleScope.launch`. That uses the main dispatcher and drops the work once the fragment's lifecycle is destroyed. I prefer this over `activity?.runOnUiThread`, which needs a null activity handled and has no tie to the lifecycle. Because `showErrorMessage` now launches asynchronously, callers that expect the progress bar hidden right after the call return need a look.

In the MediaStore lookup, the `while (cursor.moveToNext())` loop fires `startActivity` once for each matching row. If the Downloads collection holds several entries with the same name, several viewer activities open. Changing it to `if` opens only the first match. The cursor is also never closed on either branch. I'll close it after use in the found branch, and null-safely in the else branch before falling back to `downloadFileAboveQ`. A cursor with zero rows still goes to the download path, as before.

`onMyPolicyRefresh` is an EventBus subscriber on MAIN and touches `binding` at once. The fragment can still be registered while its view is destroyed, and then `binding` access throws. Returning early when `view == null` avoids that. Skipping the refresh is acceptable, because a recreated view probably loads the list again anyway, though that is worth confirming in `onViewCreated`.

Tests should cover these cases. On API 30 and above, tapping download with no storage permissions starts the download and shows no permission prompt. On API 28 the prompt still appears when either permission is missing. Calling `showErrorMessage` from a background thread must not throw, and a null message hides the bar without showing a dialog. A MediaStore query returning two matching rows starts exactly one activity and leaves the cursor closed. Posting `MyPolicyRefreshEvent` after `onDestroyView` must not crash.